The snooze confirmation click handler cannot be read or maintained. It reaches the snooze screen's state, view model and validation view through cryptic accessors, and it parses and compares the chosen date and time with helpers whose names say nothing. The same dispatcher also holds a branch that reaches into the video player control view's private fields to turn text tracks off. That logic belongs to the player.

The snooze path should read plainly: build a date-time from the stored date and time, and accept it only if it is in the future. Otherwise the user should see the validation error. Behaviour should stay the same.

Today, for action 0, the listener casts its target to `SnoozeActivity`. It fetches the card's response state through `componentLayoutRenderer.d.a(target.T().cardId).o` and reads the `snoozeDate` and `snoozeTime` strings from it. It then calls a chain of calls with unclear names (`d50.g.M`, `f50.b_2.k`, `d50.g.K`, `d50.g.J().I`) to build a date-time and test it against the current time. On success it returns an intent with `snoozeDateTime`, `cardId` and `actionSource` and finishes the activity. Otherwise it calls `binding.u.d()`. Nobody can tell from this code what format is expected or which way the comparison runs, and that is the real problem.

I'll express the same flow with threetenbp. The date string is parsed with `LocalDateTime.parse` and `ISO_LOCAL_DATE_TIME`, and I take `toLocalDate()` from it, which probably matches what the old chain did. The time is parsed with `LocalTime.parse` and `ISO_TIME`, and the two are combined with `LocalDateTime.of`. The guard becomes `LocalDateTime.now().isBefore(snoozeDateTime)`. A moment equal to now, or earlier, therefore shows the error. I'll use the named members instead: `stateManager.getOrCreateResponse(...).responseValues`, `viewModel.cardId`, `viewModel.cardFeedContext.source` and `binding.aacSnoozeValidationError.show()`. The result keys and the RESULT_OK result stay exactly as they are, so callers reading the intent see no difference. For this to compile, `SnoozeActivity.viewModel` can no longer be private, so that activity changes as well.

Action 1 drives `StyledPlayerControlView` internals. It pokes `c0`, builds selection parameters and dismisses `w0`. That is the player running its own private lambda. The player can run it itself, so I'll remove the branch and leave a comment explaining why. I still need to check that nothing else constructs this listener with action 1. If something does, it would now hit whatever the `when` does for unknown values.

Tests should cover several cases. A future date and time finishes the activity with the three extras and a `snoozeDateTime` in ISO local form. A past time, or one equal to now, shows the validation error and does not finish. A date string carrying a non-midnight time uses only its date part. Seconds in the time string are accepted by `ISO_TIME`.